The home screen has fallen out of step with the rest of the data layer. Its water card still reads from the old water store, while heart rate, blood pressure, blood sugar and medication already use repositories. The medication card holds the repository's list directly, and the ad shown after opening a detail page gets a plain context, not the activity as other screens now pass. The home screen should read water records through the current repository, keep the same card behaviour, work on its own copy of the medication list, and show ads the same way other fragments do.

Right now HomeFragment builds a `WaterStore` next to the repository objects it uses for heart rate, blood sugar, blood pressure and medication. The water card calls `getAll()` to pick between the add layout and the data layout. It calls `getLatest()` again for the date, the amount, the target and the percentage. The percentage comes from amount over target, both widened to double, times 100, and formatted with no decimals. The medication card sets `medicationList` to whatever `medicationStore.getAll()` returns. The click handler starts the chosen intent and then calls `ActivityTransition.showInterAds(getContext())`.

The water side needs to move to the repository-style class the rest of the data layer is built around. Its methods are named `getAllWaterBeans()` and `getLatestWaterBean()`, not `getAll()` and `getLatest()`. I'll keep the field name `waterStore` so the rest of the fragment stays untouched, and change only its type, its construction and the call sites. I'm not adding a wrapper that restores the old method names. Every other field here already talks to a repository by its real API, and a shim would just hide the mismatch. The display logic stays as it is: the same visibility switch on an empty list, the same "MM/dd/yyyy" date, the same amount-slash and target-plus-ml text, and the same percentage formula.

For medication, I'll copy the result into a new `ArrayList`. The repository probably hands back a list it owns or one that can't be changed, and the fragment treats `medicationList` as its own working data further down. A copy means the card can't disturb the repository's data, and a later `add` or `sort` won't throw. `ArrayList` has to be imported in this file, so I need to check that. For the ad call, I'll pass `getActivity()`. The other fragments have moved to `getActivity()` for `showInterAds`, and an interstitial probably needs an activity, not a bare context. This call only runs from a click, while the fragment is attached, so a null activity shouldn't happen in practice.

A few edge cases carry over unchanged. An empty water table still shows the add layout. The latest bean is fetched several times per refresh, which matches the old behaviour, so I'm not changing that here. A target of zero would still give a non-numeric percentage. That existed before and is out of scope for this change, so I won't treat it as intended. I also need to look at any other place that still builds the old water store, and make sure the repository's "latest" ordering is by date, like the other repositories.

A test should cover this. With no water records, the add layout is visible and the data layout is gone. With a latest record of 1500 against a target of 2000, the card shows that record's date, "1500/", the target with the ml suffix, and "75%". It should also check that adding to the fragment's medication list doesn't change what the repository returns next time.